The PTZ repeat controller's three panel options are named showFirst, showSecond and showThird. That says nothing about what each one turns on. Callers in the playback and live control screens are hard to read and easy to get wrong. Each option should be named for what it does: move, zoom or paging.

PtzRepeatController keeps three positional booleans. On every restore with touch enabled it passes them to panel.setOptions in a fixed order after the leading true. Callers have to remember which slot means what. In PlaybackPanel, setSearchControls sets all three together with touch, and isAnyShown depends only on the first. LiveControlLayout's setPtzState takes state1, state2 and state3, and it enables touch only for the first or second. Its key-feedback branches check the second. Read that way, the first slot is movement, the second is zoom and the third is paging.

I'll rename the fields and accessors to moveEnabled, zoomEnabled and pagingEnabled. Renaming is enough here; an options object would be more change than this needs. The order in the setOptions call has to stay exactly as it is. Every caller has to move to the new names in the same pass, or the build breaks. Behaviour does not change, so a test should confirm that the touch rule (move or zoom) still holds, that key feedback still depends on zoom being disabled, and that isAnyShown still follows the move flag alone.